The batch dropdown in the due-fee filter builds its options from the state's student list instead of its batch list. The options beyond the "select" prompt are therefore not the batches. The dropdown should list the batch names so that choosing a batch filters the due fees correctly.

In SettingsContent, the dropdown's options start with the select prompt at index 0. Each later entry is meant to be a batch, which is why the dropdown index is one more than the batch's position. The code reads `DueFeeListUiState.students` and then iterates it as `app.model2.Batch`, collecting each `name`. That list holds students, not batches, so the options are wrong and the cast is probably wrong too. `DueFeeListUiState` now has a `batches` list, described as what the dropdown offers (option n is batches[n - 1]), so the fix is to read `batches` and leave the loop and the prompt alone.

The `batches` list defaults to empty, so the dropdown still shows just the prompt until batches load. A test should fill `batches` with a few entries and check two things: the options are the prompt followed by their names in order, and choosing option n refers to batches[n - 1].